An instrumented test file still imports the app's TranslationService class, but the test code no longer needs it. The unused import should go so the test sources stay tidy, and so they do not break if that service is moved, renamed or deleted.

The test file's imports pull in the App class, IntroActivity, MyPrefrences and ML Kit's RemoteModelManager and TranslateRemoteModel, along with TranslationService from the services package. As far as I can tell from the file body, nothing refers to TranslationService any more, probably because an earlier test that used it was dropped. An unused import is harmless at runtime, but it ties this test source to that class. Any future move, rename or deletion of TranslationService would then break test compilation for no real reason, and lint flags it as well.

The fix is to delete that one import and leave the rest alone. The other app imports and the ML Kit model classes look like they are still used, but I should confirm each one before touching it. Before removing TranslationService, I need to search the file for any remaining use, including fully qualified names and Kotlin references such as TranslationService::class. If there are none, a clean compile of the androidTest source set confirms the change, and no test behaviour should change.